This square slide item binding, along with its sibling binding classes, extends and calls into the data binding package through two classes named `n_2` and `f_2`. What those names refer to is unclear, and the code is hard to read and maintain. The binding should be written against the data binding library's own public types: `ViewDataBinding` as the base class and `DataBindingUtil` for the default-component lookup. Behaviour must stay the same, so every inflate and bind overload still produces the same layout's binding. Until the references are clear, nobody can safely reason about or update these bindings.

Right now `ViewSlideshowSlideSquareItemBinding` extends `n_2` and holds one final `photo` ImageView. Its three non-deprecated factories (`inflate` with root and attachToRoot, `inflate` with just the inflater, and `bind(View)`) each call `f_2.d()` first and discard the result. Each then delegates to its deprecated overload with a null binding component. Those deprecated overloads do not make that call. They go straight to `n_2.inflateInternal` or `n_2.bind`, always with the id 2131624560, and cast the result, which throws ClassCastException if the binding is some other type. The parentless `inflate` passes null and false for root and attachToRoot.

The problem is that `n_2` and `f_2` are unclear names. The surrounding code calls `inflateInternal` and `bind(bindingComponent, view, id)`, and the binding-component comments match what `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()` provide. So I read `n_2` as the base binding class and `f_2.d()` as the default-component getter. I am pointing the imports, the superclass and every call site at those library types directly. I could keep the odd names behind local aliases or a thin wrapper class, but that preserves the confusion and adds a layer for nothing. The library classes are what this code actually needs.

I want the control flow untouched. The public overloads still call `getDefaultComponent()` and ignore its value. The deprecated overloads still skip it. The cast and the fixed null/false pair in the parentless inflate stay as they are. The layout id 2131624560 must remain identical in all three places. I also update the comment that names `f_2.d()` so it mentions the real method instead of going stale. The same rewrite applies to `ViewFaceTagBinding` (id 2131624473), `ViewFaceSelectionListAddItemBinding` (2131624471) and `FragmentSendPostcardSelectViewBinding` (2131624234). Each keeps its own id, and the doc comments in `ViewFaceTagBinding` and `ViewFaceSelectionListAddItemBinding` mentioning `f_2.d()` need the same wording fix. Other binding classes probably reference `f_2` or `n_2` as well, so I still need to search the project for any remaining imports of those names before I'm done.

For verification, the module should compile with no reference to the old names left. A test should check that each public `inflate` overload returns an instance of the expected binding class with `photo` non-null. It should also check that `bind(View)` on a view inflated from the same layout yields the same binding type as `bind(view, null)`. Binding a view from an unrelated layout should still fail, as it did before.